The centred text label on album PDF pages is tied to a set of library classes with unclear short names instead of the iText API that the rest of the PDF export is moving to. This makes it hard to read and maintain, and it can't be registered as a page event on an iText PdfWriter. The label should keep working exactly as it does now: the style's text, font family, size, style and colour, drawn at the centre of every page with the style's rotation, but now usable with standard iText page events.

Today TextLayer extends y2 and overrides c(v3, k_2). It gets a canvas from a0() on the first argument and takes the page midpoint by averaging the bounds returned by page.k(). It then calls l_2.W with that canvas, alignment 1, the label, the midpoint and style.getRotation(). The label is a j0 built in setStyle from the style's text and a p font. The intent matches an iText page-end hook that draws aligned text, so I map it directly.

TextLayer becomes a PdfPageEventHelper overriding onEndPage(PdfWriter, Document). It draws on getDirectContent() with ColumnText.showTextAligned and Element.ALIGN_CENTER, at the midpoint of getPageSize() left/right and top/bottom. The label becomes a Phrase with a Font built from the same style getters. I keep the midpoint on the full page size rather than the margin box, which the new export's footer uses, because the old code centred on the page bounds too. I also keep setStyle as the one place that builds the label, while rotation is still read on every page.

TextStyle's abstract getters have to change to Font.FontFamily and BaseColor, so every subclass needs updating. Whoever registers this layer probably needs a look too, to be sure it is set on the PdfWriter. A test should check that the text lands at the page centre with the given rotation and that a rotation change after setStyle shows up on later pages. It should also check that text and font stay fixed until setStyle is called again.